The match main tab screen has three tab-switching glitches. When the initial page is chosen from the "1"/"2"/default branch, the other sport fragments are not passed along, so fragments created earlier can stay visible on top of the selected one. When the sport type changes to soccer or basketball, the content switches but the top segmented tab does not follow, so the highlighted tab no longer matches the page. And when the trace overlay is toggled quickly, a fade-out that finishes late can hide the overlay that was just faded back in. The tab bar and content should stay consistent.

`switchTab` takes the fragment to show, then the other sport fragments, then a page tag. In the initial-selection `when` on "1", "2" and the else branch, it is called with four nulls for the other fragments. Judging by the other call sites, which pass soccerFragment, basketballFragment, eleSoccerFragment, eleBasketballFragment and brateRiaFragment in rotation, those arguments are probably what `switchTab` hides. With nulls, any fragment that already exists would stay visible underneath or on top. I'll pass the real fields in the same order the sport-type handler already uses. That keeps every call site uniform and leaves `switchTab` alone. I still need to check that it tolerates null entries for fragments that were never created. The existing calls pass possibly-null fields, so probably it does.

In the sport-type handler, the SPORT_TYPE_SOCCER and SPORT_TYPE_BASKETBALL branches switch the content but never touch the SegmentTabLayout `topSwitchFrame`. The initial-selection branches do set `currentTab` to 1 for soccer and 2 for basketball, which implies a leading tab at index 0. That leading tab is presumably the hot tab, but it is shown only when `AppConfigManager.getInstance().isHotTabShow` is true. So the index depends on that flag: soccer is 1 or 0, basketball is 2 or 1. I'll compute it from the flag rather than hardcode it. The initial branches hardcode 1 and 2, and whether those are right when the hot tab is hidden deserves a separate look, but I won't change them here. Setting `currentTab` programmatically might fire the tab-select listener and trigger another switch. I should confirm the listener is idempotent or doesn't fire for programmatic changes.

For the trace overlay, the fade-out listener's `onAnimationEnd` hides `traceFrameView` whenever the view still exists. If a fade-in starts before the 200 ms fade-out finishes, nothing is cancelled, so the old fade-out ends afterward and sets the view GONE while it should be visible. I could cancel the previous animator. But cancel also dispatches `onAnimationEnd`, so the guard would still be needed, and it would cut the fade short. Instead I'll keep a `traceAnimator` field holding the most recently started animator, set it in both the fade-in and fade-out paths, and let the fade-out end hide the view only when `animation == traceAnimator`. A stale fade-out then becomes a no-op. The existing null-check for a detached view stays. The fade-in listener visibly sets the view VISIBLE at some point in its lifecycle, so the latest state should win either way.

The overlapping animations could still fight over alpha for a moment, but both last 200 ms and the newer one finishes last, so the final alpha should be the newer one's. This is acceptable.

Tests should cover these cases. Toggle fade-out then immediately fade-in, and assert `traceFrameView` ends VISIBLE. A single fade-out alone should still end GONE. Switching sport type to basketball with `isHotTabShow` true and then false should give tab index 2 and 1. Starting on "2" with the soccer fragment already added should show only the basketball fragment.